When a TextView-backed WorkTagEntry applies its enabled attribute, it reaches into the helper's internal state through casts instead of using a public API. This is brittle and can break silently. The entry should wrap the view in the androidx emoji2 text view helper and toggle it through its public enable setting.

Right now the TextView constructor wraps the view in a TextViewHelper. When the enabled attribute is handed over, the code calls TextViewHelperImpl.prepare() and then casts through TextViewHelper to its impl field, and from there to a state object, to set enabled directly. That depends on the layout of the helper's internals rather than on any contract it offers. Any change to how the impl or its state is built or kept would break this path, either with a cast failure or with the flag landing somewhere that is never read.

I'll build an EmojiTextViewHelper from androidx.emoji2.viewsintegration in the constructor and call its setEnabled(enabled). That removes the prepare() call and the field reach-through. The two-argument constructor still accepts any Object as source, so a caller passing something other than an EmojiTextViewHelper would now fail at the cast. I still need to check those callers and confirm the emoji2 views-integration dependency is declared in the build. A test should build an entry from a TextView, apply both enabled values, and check that the helper reflects each one.